The edit-switch hook interface nested in ListAnimatorManager carries a meaningless name, f_2, which tells readers and implementers nothing about its role. It should have a descriptive name that matches its field and setter, so list fragments that implement it read clearly.

ListAnimatorManager declares a nested public interface, f_2, documented as hooking into the edit switch: a() runs each frame with progress and direction, b() at start, c() at end, and d() per bound row. The manager keeps it in mListControlHook and exposes setListControlHook. The name f_2 is unclear, while the field and setter already say "list control hook", so I rename the interface ListControlHook to match. I leave the method names a, b, c, d alone for now. Renaming them would widen the change to every implementation body, and the doc comment already explains them.

The type is public and nested, so every reference outside this class must change too. BaseListFragment declares a field of type ListAnimatorManager.f_2 and builds an anonymous instance of it, and both must move to the new name. Other users probably exist and still need a project-wide search. Behaviour does not change. A successful compile, plus an edit-mode toggle that still drives the hook callbacks, is enough to check it.